The ban-related code reads and writes the System.BanList config entry through a local variable called `words`. That name says nothing about what the list holds, which makes the ban, unban and join-check logic harder to follow. The local should carry a name that says it is the ban list, with no change in behaviour.

Three places handle the ban list the same way. The ban command fetches System.BanList with getStringList, adds the target's name, writes the list back, stores the reason under System.Ban.reason.<name> and saves. The unban path fetches the same list, removes the given name and writes it back. The login listener in Join checks whether the list contains the player's name. In all three the local is called `words`, probably a leftover from some word-filter logic, and someone reading ban code might take it for exactly that.

I'll rename it to `banlist` in the ban and unban blocks of Main and in Join's onJoinBan. It is a local in each place, so nothing outside those blocks depends on it. The config path, the case-sensitive contains check and the kick messages all stay as they are. There is nothing new for a test to cover. The existing ban, unban and rejoin flow should behave the same as before. It is also worth a quick search for other `words` locals that touch System.BanList.